Each horizontal recommendation row on the home list adds a new white vertical divider every time it is bound. When rows are recycled during scrolling, the gaps between cards keep getting wider. The spacing should stay the same however many times a row is rebound.

The bind logic in RecommendTypeAdapter sets a horizontal LinearLayoutManager on binding.recyclerList and turns off nested scrolling. It then calls addItemDecoration with a new VerticalDividerItemDecoration on every bind. RecyclerView keeps every decoration it is given. So each time a ViewHolder is reused for another row, one more gap_home_list_item-sized white divider is added, and the spacing between cards grows. Resetting the layout manager and the adapter on every bind is harmless. Only the decoration accumulates.

I could remove old decorations with removeItemDecorationAt, or move setup into the ViewHolder constructor. The cheaper fix is a guard: the adapter is set immediately after the decoration, so a null getAdapter() reliably means this is the row's first bind. Rebinds skip the decoration and still call setAdapter. This relies on nothing else setting an adapter on the inner list first, which is probably true but worth a check. A test should bind the same holder several times and assert that getItemDecorationCount() stays at one.